The leave (cuti) screen has no binding type of its own. Both the fragment and its observer hold the fragment_cuti layout through a binding type with a generic name, and the day-count tooltip is held through another generic one. That makes it hard to tell which layout a binding belongs to, and any change to the shared type can quietly affect this screen. I want the cuti layout and its tooltip popup to each have their own binding, named after the layout. The screen should behave exactly as it does now: tips list, saldo card, last-request card, loading animation and both tooltips.

Right now the observer that drives the cuti dashboard reads `fragment.binding` as a `DashboardBinding2` at every step but one, where it reads it as a `ViewDataBinding`. It does this first for the tips list and then for the dashboard detail. For the tips, it builds a `PegawaiAdapter`, gives `cutiTips` a horizontal `LinearLayoutManager`, and shows the list only when `copyList` is not empty. After that it attaches the adapter. For the detail, it binds the data and runs `executePendingBindings`. It then sizes `cardThird` and `divider` with weights `balanceFraction` and `1 - balanceFraction`, and writes "Saldo Cuti N hari" into `actionView`, where N is `n0` cut to an int. It shows `cutiLastCard` only when a `Pengajuan` with a non-null `jenisCuti` exists, and it hides `loading`. Last, it wires `cardThird` and `divider` to `CutiTooltipClickListener` with modes 0 and 1. All of these field names are specific to the cuti layout.

The problem is the type, not the logic. `DashboardBinding2` is a generic name, and `StatusBaseBinding` for the tooltip is generic too. Neither says which layout it binds. The fragment inflates `R.layout.fragment_cuti` and `R.layout.popup_tooltip_hari_cuti`, so the natural names are `FragmentCutiBinding` and `PopupTooltipHariCutiBinding`. Giving the cuti layout its own abstract binding and `Impl` makes the field set, the detail type (`CutiDashboard`) and the view model type (`ThemeColors`) belong to this screen alone.

I could keep `DashboardBinding2` and just document it, or subclass it. But the observer and fragment touch layout-specific fields directly, and a shared base would still tie this screen to whatever else uses that type. A dedicated class is cleaner. The observer changes only in its declared types. Every null check, the order of calls, and each visibility rule stay the same. That keeps the risk low.

The new `FragmentCutiBinding` needs care in its constructor. Every argument except `progressBar`, `contentLayout` and `scrollView` is stored in the field of the same name. Because of that, the argument order has to match the slot order that `FragmentCutiBindingImpl` builds. In the `Impl`, six views are found by id and take slots 24 to 29: `rootScroll`, `mainContent`, `loading`, `saldoGraphBuffer`, `cutiTips` and `botBuffer`. Slots 1 to 23 are tagged views, and the count of 30 must stay one above slot 29. If any of this is off by one, a field like `cutiTips` or `cardThird` gets the wrong view, or null, and the screen breaks.

Several other places need to change with it. In `CutiFragment`, the `binding` field, the cast in `onCreateView` and the local copies in `onActivityCreated` all move to the new type. `onCreateView` still passes the theme colours through `setViewModel`. The tooltip popup inflation moves to `PopupTooltipHariCutiBinding`, with its own `Impl`. Anything else that still refers to `DashboardBinding2` or `StatusBaseBinding` for these two layouts probably needs a look, and so do the generated mapper entries for the layout ids.

A test should inflate `fragment_cuti` and check that it returns the new binding type, with `cutiTips`, `saldoGraphCard`, `cardThird`, `divider`, `actionView`, `cutiLastCard` and `loading` all pointing at the right views. The behaviour also needs pinning down. The tips list should be visible only for a non-empty emission. A total like 12.5 should read "Saldo Cuti 12 hari". `cutiLastCard` should be hidden when `jenisCuti` is null or there is no `Pengajuan`. `loading` should be hidden after the detail is bound. The two click listeners should carry modes 0 and 1. Tapping each card should open the tooltip popup inflated through its own binding.